The installer's mode-choice dialog looks up its title and its single item using raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they hide which strings are meant. The dialog should refer to its strings by their named resources.

ModeDialogShower builds an AlertDialog on the installer. It passes 2131231055 to setTitle and uses getString(2131230869) for the one item. That item goes to SetModeClickListener, and KeyBlocker is the key listener. The bare integers only work while the generated R table keeps those exact values. They also tell a reader nothing. GameInstaller uses the same 2131231055 for its own dialog titles, so that id is clearly the shared game-name title.

I'll import the project's R class and swap in R.string.installer_game_name for the title and R.string.installer_download for the item. Those named entries probably need to exist in the strings resources, with the values the old ids pointed to, and I still need to check that. I'm not writing new literal strings into the code, because the text would then stop being localisable. The dialog's behaviour stays the same: keys still can't close it, and any item still selects mode 2. Building the project is the real test, since a missing resource name fails at compile time. A quick check that the title and item text come out unchanged pins down the rest.